When a new value is inserted into the backing array, SparseIntSet calls array copying through an ArraysKt imported from a `text` package, and the arguments are passed in the wrong order. The insertion path should build the enlarged array correctly using the standard Kotlin collections helper. This keeps sets accurate as elements are added.

When the binary search misses, the insertion path computes insertAt as -(searchResult + 1) and allocates an array one element larger than existing. It then copies the prefix and suffix through ArraysKt.copyInto, but ArraysKt comes from a package named `text`, which is unclear. Each call passes the three integer positions first and the two arrays last. Kotlin's own copyInto in kotlin.collections.ArraysKt, as called from Java, takes the source array, then the destination, then destinationOffset, startIndex and endIndex. So I switch the import to kotlin.collections.ArraysKt and reorder both calls to put existing and inserted first, keeping the same integer values.

After the fix, the first copy moves existing[0, insertAt) to position 0. The second moves existing[insertAt, size - 1) to insertAt + 1, leaving the slot at insertAt for the value 1. Since size - 1 equals existing.length, the boundary cases need a test: inserting at position 0 and at the end, where one of the copies is empty. I also still need to check whether anything else uses the `text` ArraysKt.